The in-app billing wrapper class has several local variables and parameters whose names are misleading or break the project's naming convention. A local boolean in onActivityResult carries the "m" prefix that marks member fields. A parameter holding a single SkuDetails object is named as if it were a collection. A generic temporary-string name hides the fact that the variable holds the product type. Maintainers reading the billing code can easily misread these. The names should say what the values are and follow the prefix convention. Behaviour must not change at all.

The class uses a prefix convention: "m" for fields, "l" for locals and "i" for parameters. It also uses camel-case names that describe the value. In onActivityResult, the result of mIABHelper.handleActivityResult is stored in a local named mRet. That is a local variable, but the prefix makes it look like a member field, so a reader could think the result is cached on the instance. I want it named lRet.

The method that merges store details into the cached product takes a SkuDetails parameter called iSkus. That plural name suggests a list, but the method reads getSku, getDescription, getPrice, getTitle and getType from one object. Naming it iSkuDetails matches its type. In both product-building methods, the string from getItemType or getType is held in lTmpStr. Its only job is to be compared against "inapp" and "subs" to set mType. The name lType makes those comparisons read naturally.

I am only renaming. I am not merging the two duplicated type-mapping blocks into a helper, even though the code invites that. Doing so would change structure, and I want this step to be trivially reviewable with zero behavioural risk. The null check on the type string stays as it is. Types other than "inapp" and "subs" still leave mType untouched. The bought flag is still left alone in the details merge, and onActivityResult still returns false before initialization or once the helper is gone.

All the renamed identifiers are locals or parameters, so nothing outside their methods refers to them. I still want to search the file for stray uses of the old names, such as in comments, before compiling. No new test logic is needed. The existing tests should pass unchanged. A useful test would pin down that "inapp" and "subs" map to INAPP and SUBSCRIPTION. It should also check that onActivityResult returns false when the class is not initialized.